The plant-tools row on the useful tools screen (the QR code card and the scan card) gets its images from an unclear class, `hg.g_2`, whose fields (`e0`, `f0`, `g0`, `h0`) say nothing about which picture they hold. That makes it hard to check which drawable each card shows. The row should use the app's own named drawable resources, and each card should receive its background and its icon in the argument positions `ToolCard` expects, so both cards render correctly. The same applies to the other tool rows and cards on this screen.

Inside `PlantToolsItem`, the composable lambda for the plant-tools row reads four ints from `hg.g_2` and passes them to `ToolCard`. The left card gets `f0` as its icon and `e0` as its background. The right card gets `h0` and `g0` the same way. Each pair goes into the constructor's third and fourth arguments in icon-then-background order. Nothing about `g_2` shows which field is which image. I'll import `com.ralterix.bc.translation.R` in place of `hg.g_2` and point at named drawables: `bg_qrcode` and `ic_qrcode` for the left card, `bg_scan_qrcode` and `ic_scan_qrcode` for the right. With readable names, a wrong image is obvious when reading the code.

I'm putting the background before the icon in both `ToolCard` calls. Probably the constructor's third parameter is the background and the fourth is the icon, so the old order fed each slot the wrong kind of drawable. I still need to confirm the parameter order in `ToolCard` itself rather than trust the old local variable names. I'm keeping the remembered click lambdas, the `composer.changed` checks, the `SmallToolRow` call and its `dirty << 6 & 0x380` argument as they are, because only the image arguments are at issue.

The same switch, with the same reordering, goes into `ChineseToolsItem` for the pinyin and fanjian cards. In `UsefulToolsFragment`, the notebook card, the PDF row background and the PDF tool icons should move from `hg.g_2` to named `R.drawable` entries too. I also need to check that every new drawable name really exists in the resources. Other references to `hg.g_2` elsewhere in the project probably need the same treatment. A test, or at least a screenshot check, should confirm that each of the four cards shows its own background behind its own icon, and that tapping the QR code and scan cards still runs the same actions as before.